The layer-tree wrapper for GXY layers, along with the other view and format code that deals with layer tree nodes, is still written against the old `com.luciad.view.LayerTreeNode` interface. The error message already names `ILcdLayerTreeNode`. The wrapper should implement `ILcdLayerTreeNode`, accept wrapped layers that implement it, and fit with the rest of the code base. Otherwise wrapping, tree traversal and workspace codecs disagree on what a tree node is.

Right now `LayerTreeWrapper` extends `PaintableLayer` and implements `LayerTreeNode`. The constructor checks `aLayer instanceof LayerTreeNode` and casts to it before building its `LayerTreeNodeSupport`. If the check fails it throws an `IllegalArgumentException` whose text already says "ILcdLayerTreeNode". So the code and its own message disagree. The node type is moving to `ILcdLayerTreeNode` across the project: the fallback layer factory, the PIM action, the camera-path bar, `TerrainTileSetManager`, `LightspeedViewImpl` and the workspace codec all switch their `instanceof` checks, casts and signatures. If this wrapper stays on the old interface, its `instanceof` checks elsewhere stop matching it.

I'll swap the import, the implemented interface, and the check and cast in the constructor, and leave everything else alone. The error message stays as it is, since it already names the right type. I still need to check that `LayerTreeNodeSupport`'s constructor accepts an `ILcdLayerTreeNode`, and that the methods this class delegates still line up with the new interface. A test should confirm two things. Wrapping a layer that implements `ILcdLayerTreeNode` succeeds and yields an `ILcdLayerTreeNode`. Wrapping a plain layer still throws `IllegalArgumentException`.